A title's details screen lets a reader follow the title, open the order page and buy single issues from the grid, but it gives no way to subscribe to the title itself. The screen needs a subscribe button that opens the payment options for that title. The options should list the title's bundles and any plan the service sells, with no single-issue row, since no issue was picked. Readers who land on a title they like should be able to subscribe from there instead of first opening an issue to reach the offers.

Today the fragment finds the follow button and wires it to toggleFollow(). The grid cells order and open their issue, and the fragment shows the name, latest issue and masthead or description. Nothing is attached to a subscribe control, so the payment options screen can only be reached from an issue, and it then always carries a concrete issue to sell. The layout needs a subscribe_button, and it has to be wired in onViewCreated next to the follow button.

Rather than building a PaymentOptions intent by hand in this fragment, I want to reuse ClickHandler from app.purchase. ContentFragment is moving to the same handler for its back and menu controls with mode 0, so purchase-related taps go through one path. Here I pass mode 1, which I take to be the subscribe path. The handler probably reaches back into its host for the app configuration and for a way to open a paper, so the fragment exposes configuration from AppContainer's appConfig() and an openNewspaper(result, myPaper, onlyEdition, changeSupplementList). The exact hooks the handler calls still need a look. In this screen there is only one title, so openNewspaper ignores the library, edition and supplement flags. It orders the latest issue through the activity router, keyed by result.cid plus the latest date formatted as yyyyMMdd, and opens it the way a cell does. If the view model has no service or no latest date yet, it simply returns.

The payment options screen then has to cope with an offer that has no issue behind it. The parcelled result may have no service, so it falls back to the current service. formatDate must return an empty string for a null date. The single-issue row should hide when there is no issue date. The title's bundles are added as product rows, and a row whose product id matches one of the service's subscriptions shows that plan's price and is bought as the plan. The other rows are only listed.

The test should open the details of "lt01" on a registered service and wait until the view model's bundles resource succeeds. After tapping subscribe, it checks that the next started activity is PaymentOptions. Once the products show, it checks that the latest-issue bundle and the Monthly plan are listed and that the pay-as-you-go row is gone.